The stoppage detail card list no longer builds, along with its sibling detail adapters. It reads and writes a nullable default margin on a plain androidx `ConstraintSet`, which has no such property. It walks `currentList` to collapse the other cards, which probably isn't what the shared `BaseRecyclerAdapter` exposes. It also pulls `dpToPx` from a `utils` package as an extension call.

I want the adapter to compile against the project's own constraint and dp helpers, the same way the other detail adapters do. Its behaviour must stay the same: a collapsed card gets 10 dp margins, and at most one card is open at a time.

Today the click handler sets `selectedPosition` and clears `isExpand` on every other item by iterating `currentList`. The base adapter probably keeps its data as `items`, so iterating `items` is the fix. In the bind path, a fresh `ConstraintSet` is cloned from `constraintCard` in the collapsed branch. Then `defaultMargin` is set to `10.dpToPx()`, and `defaultMargin?.let` chooses between connecting with a margin and connecting without one. The androidx class has nothing like `defaultMargin`, so this only makes sense on a wrapper that carries an optional margin.

I could drop the nullable margin and pass 10 dp straight to `connect`. But the `?.let … ?:` pattern is shared by the inactive, RaldeVia and violation adapters, and they are all moving to `ConstraintSetBuilder`. Using the same builder here keeps the four adapters in step and keeps the "no margin means connect without one" fallback. For the same reason I call `dpToPx(10)` from `app.ui.helpers` as a plain function instead of keeping the `utils` extension. I still need to check that `ConstraintSet.TOP`/`BOTTOM` constants used in the connect calls resolve once the old import line goes.

The edge case is a branch that never sets a margin. There `defaultMargin` is null and the builder must fall through to the margin-less `connect`, not apply zero or a stale value. Because a new builder is made on every bind, no margin should leak from a collapsed bind into an expanded one.

A test should pin down three things. A collapsed card connects the map preview with a 10 dp margin. An unset margin produces margin-less connections. Tapping one card collapses all the others in `items`.